VideoDescView reads its big text size, small text size and divider width from the VideoDescView styleable using bare numeric indices. If the attributes in that declaration are reordered or new ones are added, the wrong values get picked up silently. The reads should stay correct no matter how the declaration changes.

Right now readAttributes calls getDimensionPixelOffset with 0 for bigTextSize, 2 for smallTextSize and 1 for dividerWidth. A comment says these numbers follow the order of the styleable. Nothing enforces that, though. If the attribute order changes, or the index mapping changes for any reason, a view can get the divider width as its text size and no error appears. The same habit of hard-coded indices shows up in AutoWrapLayout, FlowLayout, TagsFlowLayout, RoundTextView, ArcLayout and ArcMenu, so I'm fixing all of them together.

The fix is to use the index constants generated for the VideoDescView styleable, VideoDescView_vdv0_bigTextSize, VideoDescView_vdv1_dividerWidth and VideoDescView_vdv2_smallTextSize. Those constants follow the declaration, so the ordering comment is no longer needed. I'll keep the part that explains -1 as "unset, keep the layout size." The -1 defaults themselves stay as they are. A test should inflate the view with distinct values for each attribute and check that each field ends up with its own value. It should also check that absent attributes leave the field at -1.